Across the translated 4GL programs, the "no row found" outcome of a fetch is signalled and tested with a bare number written into and compared against the SQL status code. The same magic number appears in dozens of places, with nothing to say what it means. It is easy to mistype, hard to search for, and unclear to anyone who doesn't know the 4GL convention. I want every one of these spots to use a single named not-found value from the framework. Program behaviour must not change.

In this file, `consulta`, `mostraCon` and `existeReg` each fetch one row from a cursor (`cursorConsultaReg` or `cursorBloqRegistro`) and copy the columns into `regManut`. When `next()` yields no row, the else branch writes 100 into `Fgl.getSqlca()`. Each method then branches on that value. `consulta` shows the data and the Anterior/Proximo/Sair menu only when the code is not 100. `mostraCon` reports "Nao ha mais registros nesta direcao !!!" when it is 100. `existeReg` enters its retry loop on -250 only when the code is not 100, and the retry fetch again sets 100 when no row comes back.

The literal carries the meaning, but nothing in the code names it. The Crud-style classes, the `Programa4gl` programs and the helpers such as `FCodbar` all repeat the same set-then-compare pattern. I'm going to replace each 100, both where it is set and where it is compared, with `Fgl.NOTFOUND`. A local constant per class would only spread the duplication around. Helper methods like "isNotFound()" would change the shape of every call site. A named value in `Fgl`, next to `getSqlca()`, keeps the generated style readable and is a plain textual swap. Before relying on it, I still need to confirm that `Fgl.NOTFOUND` holds exactly 100 and is a compile-time int. Otherwise the comparisons would silently change meaning, and so would the codes passed on to `erroLog`.

Some codes are deliberately left alone. The -250 in the lock-retry loop and the 0 set on a successful fetch are separate statuses, so they stay literal. Every write of 100 must be converted together with every read of it. A missed write paired with a converted read would only stay correct by coincidence of value. So I'll sweep the other translated programs as well, including comments that still say "Sqlcode 100".

A test should pin down that behaviour is unchanged. An empty cursor in `consulta` shows no menu, and an empty cursor in `mostraCon` raises the end-of-direction message. In `existeReg`, a missing row skips the -250 retry, and a row that eventually unlocks ends the loop. A small assertion that the not-found value equals 100 also guards the mapping.